The login-change data layer exposes its implementation classes, such as the service, remote source and repository implementations, as public API. Other modules can reach past the interfaces and depend on concrete types. We want those implementations internal to the data module, with consumers seeing only the interfaces. Dependency injection must keep working exactly as before. Each implementation should still be created once and be resolvable by its interface. The qualified auth HttpClient must still be injected into the service, and dependencies from other loaded modules must still be resolved when a singleton is first created.

Today the module function registers every singleton by wrapping a `buildSingle(ImplClass::class, null) { ... }` call inside a two-argument `bind(definition, Interface::class)` call. There are eight of these: four request mappers, the send-code data mapper, `LoginChangeServiceImpl`, `LoginChangeRepositoryImpl` and `LoginChangeRemoteSourceImpl`. Each one registers the implementation type and then adds its interface as a secondary type. Nothing in that wiring is wrong in behaviour. The problem is that the implementations are public, and I am making them `internal`, starting with the service, remote source and repository.

With the implementations internal, I want the module to use Koin's fluent style, calling `.bind(Interface::class)` on the definition that `buildSingle` returns. The wrapping `bind(...)` helper takes the definition as a value, so its generic type is fixed to the implementation class. I still need to check how that helper is declared and whether it copes with internal type arguments reached from the public `module()` function. The chained extension is the ordinary Koin idiom either way, and it keeps the interface binding right next to the definition. In the new form I pass the factory lambda as the third argument inside the parentheses instead of as a trailing lambda. That way the `.bind` call clearly attaches to the result of `buildSingle` and not to the lambda. Keeping the wrapper and only changing visibility is the other route the code suggests, but I would rather not rely on a helper whose behaviour with internal types I have not confirmed.

The semantics must not drift. Each definition still registers under its implementation class with a null qualifier, plus its interface. The service still receives `get<HttpClient>(typeQualifier(HttpClientAuth::class))`, not an unqualified client. The repository is still declared before `LoginChangeRemoteSourceImpl`. That stays fine because `get()` runs when the singleton is first created, not at declaration. `ErrorHandler` and `LoginMethodTypeDomainMapper` still have to come from other loaded modules. Without them, creating the affected singletons throws, and the comments describing this remain accurate.

Beyond this function, the three annotated implementation classes get the `internal` modifier. Their `@Single` binds stay as they are, and `@Provided` and `@HttpClientAuth` stay on the constructor parameters. The mapper implementations probably deserve the same treatment, which I still need to look at. I also need to check whether anything outside the module names these concrete classes directly, for example tests or other modules calling `get<LoginChangeRepositoryImpl>()`. Such callers would stop compiling and should switch to the interfaces.

A test should load this module alongside stubs for `ErrorHandler`, `LoginMethodTypeDomainMapper` and an `HttpClient` under the `HttpClientAuth` qualifier. It should then resolve every interface: `LoginChangeService`, `LoginChangeRemoteSource`, `LoginChangeRepository` and the five mapper interfaces. It should assert that each resolves to the expected implementation and that repeated lookups return the same instance. A second case should confirm that leaving out `LoginMethodTypeDomainMapper` fails only when `LoginChangeSendCodeDataDomainMapper` is first resolved, not when the module loads.